The camera code refers to the directory and file item class under a name that suggests an unrecognised file type. In fact it is the general item type that directory listings, transcoding, downloads and this camera's item lookups all cast to. The manager's startup call also reads as if it starts a running service, when it only sets up state while connecting. I want these names to match what the code does, consistently in every caller, with no change in behaviour.

This camera class touches both names in a few places. Both connect paths, after setting imageDirPath and secondImageDirPath, call EOSManager.start(this) inside a try that catches SdkException. The block-size lookup casts a non-null cameraItem to UnknownFileItem and reads blockSize under the item's lock. getCameraAt casts entries of cameraList and returns that type. The item class is renamed to CameraFolderItem across the command classes and DirectoryTreeListener, so every cast and signature here has to follow, or the build breaks. The same goes for the manager call, which becomes EOSManager.initialize. I still need to confirm that EOSManager declares that method with the same signature and the same SdkException behaviour.

I am choosing a rename and not a new subtype or an adapter. Every cast of an item in the codebase targets this one class, so a second type would make those casts fail at runtime. Behaviour has to stay the same. getCameraAt still returns null when the index is past the end, and a negative index still throws from LinkedList.get. In the block-size path, an item of any other type still makes the cast throw, the exception is swallowed, and null comes back. I'm updating the comment there to name the new type, though "an CameraFolderItem" needs its article fixed.

A test should pin down a few things. getCameraAt returns an item for an in-range index and null for an index equal to the list size. The block-size lookup reads the item's blockSize, and gives null for an item of a different type. A failing initialize on either connect path still sets cameraErrorCode and goes through reset().